The DMS converter still reaches the math engine's result list through short, unclear names: a cast to `c_2`, element access via `a(i)` and double conversion via `cl()`. The rest of the code now uses the engine's readable API, so this file is out of step with it. It should use the same readable API and convert exactly as before.

Right now DmsConverter evaluates the `toDmsRule` definition and then `ToDms(arg)`. It casts the result to `org.h.c.l.c_2`, reads parts 1, 2 and 3 with `a(i)`, and turns each into a double with `cl()`. Each value then goes through `checkFinite`, and degrees and minutes are truncated to longs while seconds keep their fraction. Related classes such as StatEvaluator, TableData and CalculatorFactory are moving to the readable engine types: `org.matheclipse.core.interfaces.IAST` and `IExpr`, with `get`, `size` and `isTrue`. That makes this file the odd one out.

I'll cast to the fully qualified `org.matheclipse.core.interfaces.IAST`, read the parts with `get(i)`, and convert them with `evalDouble()`. That way I only swap the calls and leave the logic untouched. The indexing from 1, the finite checks and the truncation all stay the same. I assume `get` and `evalDouble` behave like the calls they replace, which should be verified. A test should feed a known angle and assert the degree, minute and seconds values, plus the non-finite rejection.